The drama list adapter uses names that hide what the code does. The flag that turns on search-match highlighting is called color_2. The long-click listener field is misspelled longClickListner. Each highlight span is called fcsYellow, yet it applies colorPrimary. Anyone reading or extending the adapter has to dig through the bind logic to learn what these mean. I want them to have clear, accurate names, with the class comment matching, and the same wording as the movie and song adapters. The rendered lists, highlighting and click handling must behave exactly as they do now.

Today the drama adapter takes a boolean named color_2 in its constructor and keeps it in a field of the same name. In onBindViewHolder, that flag decides whether the title, year, season and episode are searched for searchQuery. Each match becomes a ForegroundColorSpan coloured with R.color.colorPrimary. The name color_2 says nothing about that. The only hint is the class comment, which has to explain the flag. The span local, fcsYellow, names a colour, but the span actually gets colorPrimary. That misleads readers and goes stale if the palette changes. The long-click listener field is spelled longClickListner, so searching for "listener" misses it.

None of this changes behaviour. The fix is pure naming. The flag becomes highlightMatches in the field, the constructor parameter and the if in onBindViewHolder. The class comment is reworded to use it. The four fcsYellow locals become primaryColorSpan, which describes what they are instead of a colour they are not. longClickListner becomes longClickListener, both where the field is declared and where onCreateViewHolder passes it to setOnLongClickListener. The movie and song adapters have the same color_2 flag and misspelled listener. I'm renaming them the same way so all three adapters read alike. Otherwise the drama adapter would be the odd one out.

I considered going further: pulling the repeated four-branch span logic into a helper, and making the flag more than a boolean. That would change the structure of the bind code and mix a refactor into what should be a rename that is obviously safe. I also considered leaving the parameter name alone and renaming only the field. That would keep an unclear name in the constructor signature, which is where callers and IDE hints see it. So I rename everywhere, and only rename.

The main risk is references I haven't updated. The constructor parameter is positional, so callers passing true or false are unaffected by its name. The field longClickListner has default (package) access, though. Another class in the same package could reference it directly. I still need to search for any remaining uses of the old spelling and of color_2 before calling this done. The color_2 field is private, so renaming it stays inside the class. The spans are local variables, scoped to each if block. Reusing the name primaryColorSpan in four separate blocks compiles just as fcsYellow did.

Highlighting behaviour has to stay identical. When a field has no match, its start position is -1 and the plain text is set. When it does, the span runs from the start position to the exclusive end position. The span flags stay 0. The click listener is still resolved at click time from the recycled view. I'm not touching any of that, and the null-sensitivity noted in the other adapters' comments is unchanged too.

Since behaviour is unchanged, a test should pin down observable output, not names. With highlighting on and a query that appears in a drama's title, year, season or episode, the bound TextView should carry a ForegroundColorSpan with the colorPrimary value over exactly the matched range. With highlighting off, or with no match, the plain strings should be set. A long click on a card should still trigger the existing long-click handling. A successful compile of the whole project is the other key check, since it catches any missed reference to the old names.